The mall buy-now test is brittle in two ways. First, it reaches into the app's tap guard by reflection after each test to clear its private static map of last tap times. Other test classes that now need the same reset have no clean, shared way to get it. Second, the test grabs the first category page of the mall home right after the main screen starts. Those category tabs arrive from the server, so the list can still be empty at that point. The test should wait for the tabs and should not depend on the tap guard's private field.

Today BuyGoodsTest has an @After method, forgetTaps. It uses reflection to find the static field lastTimes on util.ClickUtils and clears that map. This matters because Robolectric restarts its virtual clock for each test, so a tap in a later test could count as a repeat of an earlier one and be swallowed. The approach works, but it ties this one test to a private field name and cannot be shared. Other tests also need the reset, and the dining checkout test needs it in the middle of a test, between two taps on the same button. A shared helper, probably AppFlow.forgetTaps as the new dining test calls it, is the better home. So I can drop the @After, the reflection, and the Field, Map, After and ClickUtils imports here. I still need to check where the reset now happens between tests, likely inside AppFlow's own setup, so this test does not start swallowing taps again.

The second problem is ordering. The test casts mall.fragmentList.get(0) straight after AppFlow.startMain(). The category tabs that fill fragmentList come from the stub server, so on a slow tick the list is empty and get(0) fails. The test already uses waitFor for the feed's wares. I'll add the same kind of wait for a non-empty fragmentList before taking the first page, with a comment saying why.

A passing run should show the feed's first page is found reliably. It should also show that repeat taps across tests are not treated as duplicates, now that the field is no longer cleared here.